Markers drawn on a UISeekBar end up in the wrong place whenever the bar has horizontal padding. They are spread across the full view width, while the thumb and track sit inside the padding. Markers should line up with the positions they stand for on the visible track.

Right now onDraw uses the whole getWidth() as the width and places each marker at (marker * width) / max, measured from the view's left edge. SeekBar draws its progress track inside the left and right padding. As a result a marker at 0 sits in the left padding, one at max sits in the right padding, and everything between drifts more the more padding there is. I'll keep the same proportional formula but run it over the padded track. The width becomes getWidth() minus both paddings, and each x is offset by getPaddingLeft(). This keeps the integer arithmetic and the radius/top calculation, which depend only on height, exactly as they are. I'm also rewording the comment's example so it talks about the track past the left padding.

With zero padding the result is identical to today's, so existing layouts don't move. A test should take a bar with asymmetric left and right padding and check that a marker at 0 lands at paddingLeft. A marker at max should land at getWidth() - paddingRight, and a midpoint marker should land halfway along the track.